City and several other models are moving to generated Parcelable implementations, so the hand-written parcelers in CompanyArea and similar classes can no longer reach their CREATOR fields. These parcelers must still compile and read the same parcel format as before.

CompanyArea's createFromParcel reads a flag int. If it is non-zero, it calls City.CREATOR.createFromParcel to rebuild the city. That only works while City declares a companion CREATOR in source. Once City is annotated for parcelize, the CREATOR is probably generated at compile time and cannot be referenced from Kotlin, so this reference breaks. The same holds for Address, Location, SelectableArea and the others that read LocationObj, SliderInfo, HyperLinkConfig and similar types. Area and CTAData keep their direct CREATOR calls, which suggests those stay hand-written.

I would rather fetch the creator with kotlinx.parcelize's parcelableCreator<City>() than call parcel.readParcelable. readParcelable expects a class name, which would change the wire format. The flag-then-data order, and every later read, stays exactly as writeToParcel lays it out. A round-trip test should cover CompanyArea with a null city and with a present city, and check that the fields after it still read correctly.